In DictionaryRepository, the dictionary lookup assigns the cast result of dictionaryMap.get(pdicNo) to a throwaway local and then returns that local, in both branches. This adds noise that static analysis flags. The code should return the value directly, with lookup behaviour left exactly as it is.

Today, when pdicNo is non-null and dictionaryMap has an entry for it, the method casts that entry to List<HashMap>. It stores the result in a local (list2 in the restricted-dictionary branch, list in the org/function-less branch) and returns it straight away. Neither local is used for anything else, so each is a redundant temporary. I'll return the cast expression directly in both places. The same cleanup is going into PoiUtil, the CLOB handler and GitFormat, so the codebase stays consistent.

Semantics must not move. The cast, the null checks, the warning plus EasyLoanException path, and the later branch that returns null for a missing dictionary all stay as they are. The comment says dictransfer depends on that null, so I won't touch it. Existing tests, if any, should still show the same list instance returned for a present key and the same exception or null for a missing one.